The "Next Episode Not Available" dialog (and its "First Episode" variant) still runs on the app's old alert, analytics and source-lookup plumbing. Every other screen now uses the shared dialog router, the UiEvent analytics types sent through the Mixpanel tracker, and the source repository. Because this screen is the odd one out, it blocks retiring the old pieces, and its events may not reach the same pipeline as the rest. The dialog should look and behave exactly as it does now: same title, message, button labels and choices. Its shown, cancel and "where to watch" events should be tracked the standard way.

Right now the code that handles an unavailable episode works out the rgId of the blocked episode and of the suggested next available one. It sends an AnalyticsEvent.UnavailableEpisodeShown through `u4.a_2.v`, a helper whose name is unclear. It builds a message such as "Season 2, Episode 3 is not available on " followed by `Sources.INSTANCE.displayName(sourceID)`, and it shows the alert through `AlertsKt.showAlert` with `AlertPresenter.INSTANCE`. The alert has three buttons, and an AlertButtonListener handles the taps. Index 0 plays the suggested episode. Index 1 records an UnavailableEpisodeAction with ActionType.viewSelectedEpisode and then looks up the episode and show. Index 2 records the cancel event that was built in advance. Any other index is ignored. The StringBuilders come from `android.support.v4.media.c_2.a`, another helper with an unclear name.

The need is consistency. The rest of the app shows dialogs with `RGRouter2.showDialog` on `RGRouter.instance`, with ItemClickListener callbacks that receive an ActionSheetFragment and a SheetItem.ButtonItem. Analytics goes through `AppUtils.trackMixpanelEvent` with UiEvent subclasses, and source names come from `SourceRepository.instance`. While this screen uses the old types it keeps them alive, and its events probably take a different path from everything else.

I will move this screen onto the existing shared APIs and not add any adapter between the old and new ones. An adapter would only push the retirement further back. UiEvent has no unavailable-episode variants yet, so I am adding three to the sealed class: UnavailableEpisodeShown, UnavailableEpisodeCancelled and UnavailableEpisodeAction. They take the same fields in the same order as the old ones: rgId, showId, suggestedRgId and sourceId, with the action coming first in the Action variant. Keeping that order means the call sites only change type names and the payload stays the same. The action value switches from ActionType to EpisodeAction.viewSelectedEpisode, so I need to check that EpisodeAction has that constant with the same meaning. The unclear StringBuilder helper becomes a plain `new StringBuilder("Season ")`, and the same for the "Play " label. The text must come out character for character the same.

The listener swap has the most risk. The new onItemClick receives (ActionSheetFragment, SheetItem.ButtonItem, int, int), and I have to keep the index branching exactly as it is. 0 falls through to play, 1 records viewSelectedEpisode and goes on to the Episode and Show lookup, 2 records cancelEvent, and anything else returns. The cancel event is still built before the dialog opens, so it captures the same four ids. The positional arguments to showDialog need a check: title, message, two nulls, false, null, then the label list. I have to confirm they mean the same things as they did for showAlert, above all the false flag and whether closing the dialog reports index 2. The new UiEvent comment describes Cancel as "tapped (or it was closed)", and that only holds if the router reports a close that way. I still need to look at this.

Other files are changing at the same time: LoginLauncher, MediaActions and UiEvent itself. The old Sources, AlertsKt, AlertButtonListener, AnalyticsEvent and ActionType types should only be deleted once no other caller is left, and that still needs a search.

A test should pin down the following. Showing the dialog tracks exactly one UnavailableEpisodeShown with the blocked rgId, showID, suggested rgId and sourceID. The title switches between "First Episode Not Available" and "Your Next Episode Not Available" on isFirst. The message and the three labels match the current wording, including "Play First/Next Available Episode - " plus the title. Index 1 tracks UnavailableEpisodeAction carrying viewSelectedEpisode. Index 2 tracks only the cancel event. An index of 3 or more tracks nothing.